The favourites request interface still imports BaseModel and its request annotations (Body, Path, Domain, SSL and the rest) from the old http.rpc packages, and FormEncoded from app.net.request.annotation. The networking API now lives under app.common.core.api and app.net.core.api.annotation. This file needs to build and keep working against those new locations.

This interface in e.u.b.g0.fav names BaseModel and its annotations through http.rpc and http.rpc.annotation, and FormEncoded through app.net.request.annotation. HttpRequest now imports its annotations from app.net.core.api.annotation, including FormEncoded, and takes BaseModel from app.common.core.api. The HttpApiBuilder that turns a BaseModel into a proxy also reads annotations such as Domain, SSL and CallbackDispatcher from that annotation package. So this interface has to point at the same types. Otherwise its annotations may be ignored or fail to resolve, and it may not count as the right BaseModel.

The fix is to change only the imports. The simple names (Body, BodyArgs, CallbackDispatcher, Contentype, Domain, Path, SSL, ThreadMode, TransType) stay the same, so the annotated code should not need edits. I keep FormUrlEncodedSerializer, StringConverter, JsonConverter, SslSocketFactoryProvider and HttpsDowngradeV2Interceptor as they are. I still need to check that every annotation keeps its attributes and enum values after the move. A test should build this interface through HttpApiBuilder and check that its domain, path and converters are applied.